The new-scale manager callbacks crash when the scale layer hands them a missing measurement, device or date. These values come through Java listeners and can be null, but the Kotlin callbacks reject null at the call and throw. The callbacks should accept missing values and let each app decide how to handle them, so one odd frame or empty record does not bring the app down.

NewScaleManagerCallbacks declares monitorProcessData, monitorDataFail, monitorLockData, monitorHistoryData and monitorHistoryEnd with non-null PPBodyBaseModel, PPDeviceModel and String parameters. The data probably reaches them from the Java listener types, PPDataChangeListener and PPHistoryDataInterface, where everything is a platform type and nothing promises non-null. When a Kotlin class implements these methods, the compiler adds a parameter null check at entry. So a null forwarded from the Java side throws there, before the app's own code runs. I could add null guards at every forwarding site, but those are spread out and easy to miss. Making the parameters nullable states what the Java side actually allows and puts the choice with the receiver.

Every implementer of NewScaleManagerCallbacks has to change its override to the nullable form, because Kotlin will not accept an override that keeps the non-null type. Each body then needs a look, since field access such as weight or dateStr on a possibly null model must be handled. A test should call each callback with null for every argument, including the dateTime of monitorHistoryData, and check that nothing throws. A second check should confirm that non-null values still arrive unchanged.